The confirm-screen test class uses reflection in a setup step to zero a private static click timestamp inside Utils before every test. This ties the tests to a hidden implementation detail of the double-click guard, and the tests break whenever that field is renamed or removed. The tests should run without reaching into Utils internals, while each test still starts with clicks accepted.

Right now ConfirmActivityTest has a @Before method, clearClickGuard, that looks up the declared field "lastClickTime" on Utils, makes it accessible and sets it to 0. The stated reason is that the guard's last click sits in a static field and carries over from one test to the next, so a click early in a test could be swallowed as a double click. This works only while Utils keeps that exact private static long. A rename makes getDeclaredField throw, and a type change or a move to per-instance state makes setLong throw, so every test in the class fails in setup. Nothing in the test logic depends on it otherwise.

I am removing the hook completely, along with the imports it alone used: Utils, org.junit.Before and java.lang.reflect.Field. I am not rewriting it against some other field. My premise is that guard state no longer leaks between tests, or that shared setup already resets it. Since only this file is changing, I still need to check Utils and the AppTest base class to confirm that. The thing to prove is that the tests here still pass when the whole class runs in one JVM in any order. That matters most for tests that tap the confirm or protocol actions early in the test right after another test has clicked. If any of them become order-dependent, the guard still needs a reset through a proper hook, not reflection.